The generated binding classes declare their component parameter with a project-local binding component type. The rest of the data binding stack uses AndroidX's DataBindingComponent, so the bindings don't line up with the standard library types. The constructors should take the AndroidX component so all bindings share one consistent type.

Right now FavoritesBinding imports binding.BindingComponent and takes it as the first constructor argument, then hands it straight to BookListBaseBinding. That base class passes it on to BindingBase along with 0 and the root view. Since the value is only forwarded, the fix is to change the declared type to androidx.databinding.DataBindingComponent in the import and the constructor signature. Nothing else in the class body depends on the component, so the existing comment about invalidateAll setting a single dirty bit still holds.

FavoritesBinding can't move alone. Its super call has to match BookListBaseBinding, so that base, the other bases such as ContentBaseBinding2 and DetailedSearchBaseBinding, and their concrete subclasses all switch together. BindingBase's constructor probably needs to accept DataBindingComponent too, and I still need to check that. Every call site that builds these bindings also needs a look. A compile of the whole module, plus a test that inflates the favorites layout and runs executePendingBindings, would confirm that the constructor chain accepts the AndroidX component.